The exercise tests check that an answer is judged right or wrong and that continue moves on, but nothing checks what the learner actually sees when the feedback appears. If the verdict or the correct answer ends up under the continue button or the try-again bar, or two texts sit on top of each other, every test still passes. I want the tests for speaking, translation and multiple choice to fail when the feedback's text or icons are hidden behind its buttons or overlap each other, so that layout problems in the feedback area get caught.

Right now the speaking test in GrammarExerciseTypesTest waits for the try-again button, checks that the exercise is not passed and clicks it. Later it checks that the speech feedback area is visible and clicks its continue. The translation test clicks continue and checks isPassed. The multiple choice test in ExerciseTypesTest clicks a choice and moves on through goOn. All of these look at exercise state and visibility flags. None of them looks at where the feedback is drawn, so a layout that puts the verdict under the bar would pass.

To check placement I need real geometry. By default Robolectric's legacy graphics gives views sizes that say little about layout, so a position check would be meaningless. I'll put @GraphicsMode(NATIVE) on each affected test method, not on the whole class, because only these tests need measured layout and the other tests can keep running as they do now.

The check itself belongs in Screens, next to settle, so both test classes can use it. It takes the feedback's answers_area and the bar (a single continue button, or the try-again row container). It walks the area for shown leaves, meaning TextViews with non-empty text and ImageViews with a drawable. For each one it checks that its on-screen bottom is at or above the bar's top (bottom ≤ top, so touching is fine) and that it does not intersect any leaf already seen. Empty texts and invisible icons are skipped on purpose, because collapsed placeholders would produce false overlaps. If nothing is found the check must fail, or a missing area would pass without testing anything. Before measuring I idle the main looper for a second so the layout settles. Failure messages name the text, or say "an icon", and give both rectangles, so a failure shows what is covered.

For the speaking test the check goes twice: on the wrong attempt against try_again_buttons_feedback_area_container, and on the right one against the continue inside speech_feedback_area. For translation it goes after the check, against continue_button_feedback_area. For multiple choice I'll add a small helper that waits for the feedback's continue to be visible and then runs the check, and call it after both the wrong and the right pick. The right pick ends the lesson, so the helper has to run before goOn clicks continue.

Whether answers_area resolves to the right view in each fragment still needs a look, since findViewById returns the first match. In the speaking fragment there may be more than one feedback area. That is why the right-answer check searches inside the feedback view rather than the whole fragment. Within a single test the rectangles are compared to each other, so the leaves and the bar all need to be on the same screen.